The audio fiction detail screen misbehaves in several ways. Opening an album with a single track does nothing when Play is pressed. Pausing sends the first track's URL instead of the one that is playing. Auto-advance reacts to "play next" events meant for music radio or jokes, and it reports the music radio id instead of the audio fiction id. When moving to an album with fewer tracks than the position remembered from the previous one, the screen can index past the end of the list. Play, pause and auto-next should always act on the current track of the current album.

Right now the play branch of the click handler only sends the 291 command when getMusic_list().size() > 1, so an album with exactly one track never starts. The pause branch builds mMediaUrl from get(0) but passes get(mIndex) as the model to sendBroadcastToService(292, ...), so URL and track disagree whenever mIndex is not 0. onEventMainThread(playNextUrlEventBus) only checks event != null, and the music radio and joke fragments probably subscribe to the same event, so one track ending can advance every open detail screen. At the end of that handler the 295 command carries sd.getMusicRadioId() even though the media type passed is 4.

The fix for each is small. I change the size test to >= 1, build the pause URL from get(mIndex), compare event.getMediaType() with 4, and pass sd.getAudioFictionId(). I keep the type filter in each fragment rather than splitting the event class. The event already carries a media type, and the radio and joke fragments get the same treatment with types 2 and 3.

mIndex and tempIndex act as shared state across albums of this kind, so a position left over from a longer album can point past the end of a shorter one. I could clamp at every get(mIndex) call, but I would rather reset both to 0 in refreshViewFromData when the larger of the two is >= the new list size. That is the one place a new album's list arrives, and it guards every later use. I check the list for null first so an album without a list does not throw. I keep the existing position when it still fits, which should leave the right track selected when coming back to the same album.

The other fragments need the same three fixes. Separately, the service may not exist yet when the first command is sent, so in that case the basic fragment should start it with the intent and the service should handle it in onStartCommand. That belongs to the shared code, not this file. Tests should cover these cases. A one-track album starts on Play. Pausing at index 2 sends track 2's URL. A type-2 event leaves mIndex unchanged. Moving from index 5 of a long album to a three-track album resets to 0 without an exception.